The PrizrakEntity class is hard to read and maintain. It has redundant casts on the sound registry lookups and a float cast on a literal. One goal condition is spelled out as an if/else that returns true or false. The hurt-by-target goal is built with an empty class array, and method parameters have meaningless names like `l`, `d`, `ds` and `flval`. I want the class tidied so it reads clearly, with no change at all to how the mob behaves in game: same goals, priorities, sounds, fall handling and ranged attack.

Right now `registerGoals` adds a look-at-player goal with `(float) 6` as its range. The priority-4 anonymous movement goal has an `m_8036_` that wraps a boolean expression in an if/else that returns true or false. The target selector gets a `HurtByTargetGoal` built with `new Class[0]` across two lines. Further down, the hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The fall-damage override takes parameters named `l` and `d`, and the ranged attack takes `flval`. None of this is wrong, but it is noise that hides what the entity actually does.

This is a behaviour-preserving cleanup, so every edit has to keep semantics exactly. I replace `(float) 6` with `6f`, which is the same float. I collapse the if/else in `m_8036_` into a direct return of the same condition: a target exists and the move control's `m_24995_` is false. I keep the comment above it, because the asymmetry with the continue check is still true and worth flagging. I leave `m_8045_` as it is.

For `HurtByTargetGoal`, the constructor takes a varargs of classes, so passing nothing is the same as passing an empty array. The chained `m_26044_()` call stays, and so does priority 7 on `f_21346_`. On the sound casts, `getValue` on the sound-event registry is probably already typed to return `SoundEvent`. If so, the cast is redundant, and the build will confirm it either way. The return value, including a possible null for an unknown key, is unchanged.

Renaming parameters in overriding methods does not affect dispatch, since only the signature types matter. I rename `ds` to `source`, `l` and `d` to `fallDistance` and `multiplier`, and `flval` to `distanceFactor`. I have to check that none of the old names is used inside the method bodies. The fall override just returns false, and the ranged attack body uses `target`, not the float, in the part I can see. I still need to check the rest of `m_6504_` before renaming. I'm not touching the obscure method names themselves; they are what the superclass expects.

Nothing else in the project should need to change, because no signatures or visibility change. For verification, compiling is the main check. A useful test would spawn the entity and confirm that its goal and target selectors hold the same goals at the same priorities. It would also confirm that the fall-damage call returns false, that hurt and death sounds resolve to the generic ones, and that a ranged attack still fires a projectile at the target.